The navigation destination bodies in app.ui.navgraph, including ItemRouteScreen, are typed against short, unclear names: c1.Composer, k7.NavBackStackEntry, k7.z_2, la.Function4, y9.Unit, and an s.k scope parameter. This makes them hard to read and hard to check against the Compose and Navigation APIs they actually use. Callers pass a navigation controller and a Compose composer, so the signatures should say that. The wanted outcome is that these destination classes are typed with the standard Compose, Navigation and Kotlin types, and that what each screen does stays the same.

ItemRouteScreen is a Function4 that acts as a destination body. It has two constructors that differ only in argument order. The one taking LibraryViewModel first sets kind 1. The one taking HomeViewModel first sets kind 0. invoke switches on kind: kind 0 goes to showFavorites, which calls CategoryScreens.FavoritesContent, and any other kind goes to showSeriesDetail, which reads the back stack entry's arguments bundle. Several types in these signatures carry unclear short names. The navigation controller is z_2, the composer is c1.Composer, the first lambda parameter is s.k, and Function4 and Unit come from la and y9. Nothing in the class says what these are, yet each one matches a well-known API: a NavHostController, the Compose runtime Composer, the AnimatedContentScope a navigation composable gives its content, and Kotlin's Function4 and Unit.

The fix is to retype the class against those real types. That means importing androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and NavHostController, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4 and kotlin.Unit, and dropping the old imports. The navController field, both constructors, both private helpers and the casts in invoke all move to the new types. The kind values, the dispatch, and the order of the arguments passed to FavoritesContent stay as they are. I could add a small wrapper layer instead, but that would keep the unclear types alive and add indirection.

This class can't change on its own. DetailRouteScreen, SimpleRouteScreen and ThemedRouteScreen share the same Function4 shape and the same s.k and c1.Composer parameters, and the first two also hold a z_2 navController, so they get the same treatment. ThemedRouteScreen also calls composer methods (h, f, Q, n0, and the n_2.a sentinel), which need the named Composer equivalents: changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Its onBack becomes Function0. The CategoryScreens entry points that receive navController probably need their parameter types updated too, along with every call site that builds these objects. I'll check those individually.

showSeriesDetail still reads backStackEntry.q into an n7.c_2 and calls a() on it. The androidx NavBackStackEntry probably doesn't expose a field named q. I'll check whether that access compiles against the new type or needs the real arguments accessor. The same question applies to DetailRouteScreen's bundle read. The two constructors are also easy to mix up because they differ only by argument order, so I'll confirm each call site still picks the intended kind once the parameter type changes.

A test should build both constructor variants and check that kind is 0 and 1 as expected. It should then check that invoke sends kind 0 to the favorites content and anything else to series detail. Series detail should still pull itemId from the back stack arguments, including when the bundle or key is missing. Beyond that, a compile of the whole navigation graph against the Compose and Navigation artifacts is the main check that the retyping holds together.